The ButterKnife view binders in the UI fragments and adapters cast every `findRequiredView` result to `View` before passing it to `castView`. The cast does nothing, and it forces an `android.view.View` import used nowhere else. The binders should read cleanly without it and with no change in behavior.

Each line of the `bind` method in `RevertFragment$$ViewBinder` passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`, together with the same id and quoted field label. `findRequiredView` probably already returns `View`, so the cast changes nothing at compile time or at run time. In this binder the `View` import exists only to support that cast. The same pattern appears in the other binders: `WuliFragment`, `ShopFragment`, and the `NewContentAdapter` view holders. I want to clean them all up together so the generated-style code stays uniform.

The fix is to drop the cast and then remove the `android.view.View` import in each file. I'm removing the cast rather than keeping it for explicitness, because it adds noise and keeps an otherwise unused import alive. Before removing the import I need to check that no other code in each file still refers to `View`, such as an `unbind` or a listener. I also need to confirm that `castView`'s generic return still infers the field types (RecyclerView, TextView, ImageView, WebView) without the cast. A compile of the module is the real check. A binding test in which a missing id still throws with the quoted field label would confirm that behavior is unchanged.